The common file helper class is named FileUtils2, a suffix that says nothing and reads as a leftover duplicate. It should be called FileUtils in the same package, with every caller updated. Reading, writing and deleting cache and download files should behave exactly as they do now.

Every file helper call goes through FileUtils2 in com.vivo.vreader.common.utils. That covers the directory cache writes in SaveNovelContentTask and DirectorySaveTask, the reads in ListenDataManager, ChapterRequestTask and LoadLocalDirectoryTask, and the deletes in RemoveCacheFileTask, DeleteFilesTask and WeexFileDeleteTask. The name does not explain why the "2" is there. I want to rename the class to FileUtils and keep the same package, static fields and methods. That keeps the change to an import and a call-site edit in each user. Adding a delegating FileUtils alongside it would leave two names for one thing.

First I need to check that nothing else in the project already declares FileUtils in that package. I also need to check which other FileUtils imports could shadow or clash with it, since more files than these use the helper. Some callers may refer to it by fully qualified name or from non-Java sources, so those need a look too. Nothing about behaviour changes. The class's static cacheDir and imgDir setup still runs once, when the class is first loaded. A test only needs to pin down that the project compiles. It should also confirm that writeStringToFile, readFileToString, deleteFile and deleteRecursively still round-trip a cache file.